The library tests still pin down behaviour we no longer want to promise. The pay-switch test goes past the failure path: it builds a game session and a kept rule and expects a different answer. The heartbeat test logs in and then fixes an exact alarm schedule and a token refresh on a given beat. Both tie the suite to details that are brittle and probably changing. I want these tests cut back to the core guarantees, so they stay reliable and stop failing over details we don't mean to keep.

Today the pay test in LibraryRulesTest makes the backend return 500 for "pay/pay/checkSwitch". It then puts a GameSession with a role level into SdkSession, calls a helper checkSwitch that waits on PayApi.checkSwitch, and expects FALSE. After that it sets status "1" on the parsed rule, stores it as the pay rule and expects TRUE. That second half relies on how a stored rule combines with the session's data. The stable guarantee I care about is simpler: when the switch request fails and no rule is kept, the callback answers FALSE. I'll drop the session setup and the second call, fold the helper back into the test and note "no kept rule" next to the call so the reason for FALSE is clear. With one call left, the private helper no longer earns its place.

The heartbeat test is the bigger problem. It logs in through ThirdPartyLogin, gets HeartbeatReceiver through reflection, and then sends five "chysdk_game_heart" broadcasts. After each one it reads the next scheduled alarm and rounds the delay to minutes, expecting 1 for the first four beats and 5 for the fifth. It idles the main Looper with Thread.sleep calls around it, counts "passport/stat/gameHeart" hits, and requires "passport/sdk/refreshToken" to stay at zero until the fifth beat. That pins an exact cadence and the point at which a refresh happens. The sleeps also make it timing-dependent. I don't want the suite to guard that schedule.

I'll keep the one piece of that test that does not depend on the cadence. A broadcast with an empty Intent, so no action, must schedule no alarm and send no heartbeat. The renamed test, heartbeatBroadcastWithoutActionSchedulesNothing, still gets the receiver through the reflective getInstance(true) call. It calls onReceive with a bare Intent and asserts two things: peekNextScheduledAlarm is null, and count("passport/stat/gameHeart") is 0. Without a login step, this also checks that a stray broadcast does nothing even when there is no signed-in user. I considered keeping the login and just loosening the minute checks. But any check on delay or refresh would still tie the test to the same schedule, so I'm removing that part entirely rather than softening it.

Cleanup follows from this. The Looper, GameSession and ThirdPartyLogin imports become unused and should go. I'll leave UserInfo, RequestListener and the other imports alone, since other tests in the file probably still use them; that needs a quick look. A similar trim belongs in MiddlewareRulesTest. Its test of SDK proxy listeners being ordered before game ones should shrink to a check that a listener name starting with a dot resolves inside the middleware package. In WeldeNoTest, the comment should describe an outside pay app rather than WeChat specifically.

What the remaining tests should pin down: a failed switch check with no kept rule gives FALSE, and a broadcast without an action leaves the AlarmManager empty and makes no gameHeart call. Neither needs a sleep or a Looper idle, so both should run the same way every time.